The withdrawal confirmation dialogs use bare numbers for meaningful values. The Ghana confirm dialog treats a reply as successful when `arg1 == 1`, posts a success event with `what = 46`, and sets a transparent window background with `new ColorDrawable(0)`. Its sibling dialogs do the same with other numbers. Readers have to guess what these numbers mean, and the success code 46 can drift out of sync between the two Ghana dialogs that post it. The view lookups also carry redundant casts. I want these spelled out with named values and the casts dropped, with no change in behaviour.

Today `ApiHandleGetWithdrawGhana` only acts on a message whose `arg1` is 1. Any other value leaves the dialog sitting in its loading state, as the comment says. On a successful result it builds a `Message` with `what = 46` and sends it through `EventBusUtils.sendEvent`. The window setup uses `new ColorDrawable(0)` to make the background clear. `onViewCreated` fetches every view with an explicit cast, for example `(TextView) view.findViewById(...)` or `(LoadingView) view.findViewById(...)`. None of this is broken. The trouble is that 1, 46 and 0 carry meaning that lives only in comments or in the reader's head.

The event code matters most. `WithdrawGhNewConfirmDialog` posts the same 46 on success. `WithdrawNgConfirmDialog` posts 22, and the new Ghana dialog also posts 44 from its continue button. Subscribers elsewhere probably compare `what` against these same literals. So the numbers form a contract between poster and listener that nothing enforces. I will use a shared name, `EventBusAction.ACTION_GH_WITHDRAWAL_SUCCESS`, in both Ghana dialogs so that they cannot diverge. The other codes get their own names: `ACTION_NG_WITHDRAW_SUCCESS` for 22 and `ACTION_GH_URL_TRANSACTIONS` for 44. The reply check becomes `Api.API_OK`, which the `Api` class either already defines or needs to gain, with the value 1. The background becomes `Color.TRANSPARENT`, which is 0, so that call is a pure rename and needs the `Color` import.

I considered leaving the literals and just improving the comments. That keeps the contract invisible and does nothing when someone searches for who listens to a given event. Constants in one place make that search trivial. The same cleanup belongs in the sibling dialogs at the same time, so the codebase does not end up half-converted, and the tips dialog gets the same cast and background cleanup.

The casts can go because `findViewById` is generic and each target field already has the right declared type. Inference picks `TextView`, `RelativeLayout`, `AlphaTextView`, `LinearLayout` or `LoadingView` from the assignment. This relies on the project compiling against an SDK with the generic signature, which it very likely does, but the build will confirm it. If a layout ever held the wrong view type, the failure point stays the same: a `ClassCastException` at assignment.

The main risk is a constant whose value is not exactly the old literal. If `API_OK` were anything but 1, replies would be silently ignored and the dialog would hang in loading. If the Ghana success action were not 46, listeners would stop refreshing after a withdrawal. I need to check the definitions in `EventBusAction` and `Api`, and search the subscribers for raw 46, 44 and 22 comparisons to switch to the names as well. Existing comments such as "An event with what 46 is posted only on success" stay accurate only while the value holds, so I should keep them in step with the constants.

A test should pin the values. `Api.API_OK` must equal 1, and the Ghana success action must equal 46 and be the value both Ghana dialogs post. It should also confirm that a handled success reply produces exactly one event with that code, that a reply with any other `arg1` posts nothing, and that `Color.TRANSPARENT` still yields a fully clear window background.